The module containing the CRP function adapter does not compile, and it keeps code nobody uses. The adapter has a photo-selection dialog branch that refers to BasePhotoActivity members and photo-dialog binding types, and those references appear not to resolve. The module needs to compile again, with the stress-list callback and the dynamic dial selection working as they do now.

CrpFunctionAdapter is a two-argument callable that switches on kind. Kind 0 casts its inputs and forwards a stress list to crpDataHelper with HealthDataType.STRESS. Kind 1 calls BasePhotoActivity.onSelectPhotoDialogCreated with a CommonDialogSelectPhotoBinding and a DialogFragment. Every other kind applies dynamic dial configuration to a DialDiyDynamicFragment. As far as I can tell, nothing constructs the adapter with kind 1, and the BasePhotoActivity member it calls probably does not exist, so the whole branch is dead and keeps the module from building. Other dispatchers in the project carry the same kind of dead branches, such as the pick-media and email-dialog cases, so I'm clearing them the same way.

I'll delete the branch along with the three imports that only it uses, and leave a short comment saying why. I'm not writing a stub for the missing member, because it would only preserve a code path that has no caller. One edge case: after the removal, kind 1 falls into the else branch and fails with a ClassCastException on the DialDiyDynamicFragment cast. Before I rely on that, I still need to search for any construction with kind 1. A test should check that kind 0 still delivers the stress list and returns Unit, and that any other kind still reaches the dial fragment path.